The address-picking map screen misbehaves in several ways. Tapping the map clears it but never shows a pin where I tapped. On first launch the permission prompts fire one after another and some get lost, and one permission is asked for twice. A location fix without a city wipes the city used for searching. An empty keyword search leaves old rows on screen. Leaving the screen leaves location updates and map searches running. I want a visible pin on tap, one combined permission prompt, a stable city, a list that matches the results, and proper cleanup on exit.

The map tap handler calls mBaiduMap.clear(), builds a marker from icon_fucking_baidu_location at the tapped point, and then drops it. The MarkerOptions object is constructed but never passed to the map, so the user sees the old marker vanish and nothing replace it. The fix is to hand that options object to mBaiduMap.addOverlay. The same handler also creates a new GeoCoder on every tap for the reverse lookup and never destroys it. I'll keep the current one in a field, mGeoCoder, and destroy the previous instance before making a new one. That way at most one is alive, and onDestroy can release it. Reusing a single GeoCoder with one listener would also work. But the listener is set up inside the handler, probably capturing local state, so replacing the instance is the smaller change.

judgePermission checks six permissions and calls ActivityCompat.requestPermissions separately for each one that is missing, with codes 100 to 600. Android handles one permission request at a time, so firing several in a row probably means only the first dialog is shown reliably and the rest are dropped or cancelled. WRITE_EXTERNAL_STORAGE is also checked twice, under permissionWRITE and permissionWrite. I'll collect every missing permission into a list and issue one request with code 100. The second WRITE check only adds the permission if the list doesn't already contain it, and nothing is requested when the list is empty. I need to look at onRequestPermissionsResult, if the activity or BaseActivity overrides it, because any branch keyed on 200 to 600 will no longer fire and must read the grant array for code 100 instead. I'll update the method's doc comment to match.

In the location listener, cityName is set from location.getCity() on every fix. A fix can come back without a city, and then cityName becomes null. The suggestion search probably passes it as the city, so a later search would run without a usable city. I'll only assign it when getCity() is non-null, so the last known city survives, and adjust the field's comment to say that.

In the suggestion result callback, listBeans is cleared and then refilled only with suggestions that carry coordinates. If all of them lack coordinates, or the loop exits early, the adapter still shows rows whose backing data is gone. That is inconsistent and can cause index errors on scroll. I'll notify the adapter right after the clear, guarded by a null check on locationRecy.getAdapter(). Any later notify after the loop probably stays as it is. This needs a quick check.

The activity doesn't override onDestroy, so mLocClient keeps delivering fixes to myListener after the screen closes. The listener's mapview == null guard hints that late callbacks have already been a problem. The suggestion search, the POI search and the map view are never released either. I'll add onDestroy to unregister the listener, stop the client, destroy mGeoCoder if set, destroy mSuggestionSearch and mPoiSearch, call mapview.onDestroy(), and then call super. I still need to confirm that all of these fields are always initialised in onCreate; if any is created conditionally it needs a null guard. I also need to check whether BaseActivity already tears down the map view, to avoid destroying it twice.

For testing, tapping the map should leave exactly one marker at the tapped point. A fresh install on API 23 or later should show a single permission request covering all missing permissions, with WRITE_EXTERNAL_STORAGE listed once. A fix whose getCity() returns null should leave the previous cityName unchanged. A suggestion result with no coordinate-bearing entries should leave the list empty on screen. After the activity finishes, no further location callbacks should arrive, and repeated taps should not pile up GeoCoder instances.